Incoming blocking traffic in the urn:xmpp:blocking namespace is not turned into ElvavoBlockIQ objects. When the server pushes a block or unblock, or answers a block-list request, the client gets nothing it can use: no block type and no list of affected JIDs. The app needs these as ElvavoBlockIQ with the matching type and the items' jids, so that its blocked-contacts state stays in sync with the server.

ElvavoBlockIQ can build outgoing block, unblock and blocklist elements, but nothing is registered to parse them when they arrive. The related providers are moving to ProviderManager.addIQProvider and the IQProvider interface with parseIQ, and AllocationsGetIQ is gaining its own static register method. I'll follow that pattern and give ElvavoBlockIQ a static register that puts one shared parser in place under each BlockType name in the urn:xmpp:blocking namespace. Looping over BlockType.values() keeps the registrations in step with the enum, so I don't hard-code three element names.

The parser takes the start tag's name and maps it to the type with BlockType.valueOf. That is safe here, because the parser is only ever called for names we registered. It then reads forward. On each item start tag it adds the jid attribute, skipping the item if jid is missing. It stops at the matching end tag, or at END_DOCUMENT so it can't loop forever on a cut-off stream. An empty blocklist should come back as an IQ with no jids. Whoever calls register still needs to be found and wired in at startup next to the other providers. A test should feed a blocklist with several items, including one with no jid, and check the type and the jids, and also check that an unblock push parses to the unblock type.